The review item binding doesn't fit the standard Android data binding library. Its lifecycle methods and the helpers it calls have short names whose purpose is unclear, so the library cannot find its overrides. In practice the card may never bind its data, report pending work or rebind on invalidation. Its placeholder drawable comes from an unrelated text package, and the image adapter is imported from a bare `image` package outside the project's own namespace. The card should bind through the normal data binding lifecycle, load its cover and avatar placeholders the usual AppCompat way, and behave like any other generated binding.

Right now `ReviewItemBinding` maps its views through `androidx.databinding.t_2.s(view, 16, null, VIEW_INDEX_MAP)` and calls `p()` at the end of its constructor. It overrides methods named `f()`, `m()`, `p()` and `t(int, int, Object)`, and `p()` calls `v()` after setting `dirtyFlags`. Going by their bodies, these are the binding pass, the pending-bindings check, full invalidation and the field-change hook, and `v()` requests a rebind. The placeholders for `ivCover` and `avatarView` come from `androidx.compose.foundation.text.s.A(context, R.drawable.ic_daldatix_placeholder_circle)`, which is an odd dependency for a drawable lookup. Because none of these names match what `ViewDataBinding` defines, the framework's own entry points don't reach this logic. That is the root of the problem.

The simplest fix is to rename each member to its library counterpart rather than add adapter methods that forward to the short names. The mapping is `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. Forwarding methods would keep two names for every operation and leave the unclear ones in place. For the placeholder, `AppCompatResources.getDrawable` is the standard way to resolve a drawable resource from a context. The image adapter import moves to `com.tormevia.nmg.databinding.ImageBindingAdapter`. I still need to confirm that class really offers `loadImage` and `loadAvatar` taking an `ImageView`, a URL and a `Drawable`.

Several pieces of behaviour must not change. `dirtyFlags` still starts at -1L, and `invalidateAll` still sets it to 2 under the lock and only then calls `requestRebind`, outside the lock. The view slot count passed to mapping stays 16. `hasPendingBindings` still returns true while any bit is set. `onFieldChange` still returns false, since this binding observes no fields. The comment inside `executeBindings` still mentions `m()` and deserves a wording fix so it names `hasPendingBindings`. The same renaming is needed in the sibling bindings, which are `ReviewCommentBinding`, `DaldatixReviewItemBindingImpl` and `TrialerBindingImpl`. Each of them makes the same calls, and `DaldatixReviewItemBindingImpl` also uses `R$id` in place of `androidx.databinding.library.R.id`. Other files probably use the old names too and need a search.

A test should inflate the review item layout and construct the binding. It should then check four things. First, the root view's `dataBinding` tag is the binding. Second, `hasPendingBindings` is true before `executeBindings` and false after it. Third, after a pass with a profile and review set, the cover and avatar visibility match the data, and the placeholder drawable is non-null. Fourth, calling `invalidateAll` makes `hasPendingBindings` true again.